The adapter and several activities carry compiler and lint noise. There are redundant casts on findViewById results, unused local variables in the bind method, raw generic types and unused imports. None of this changes behaviour, but it hides real warnings. The goal is to clean up ThemeAdapter and its siblings so that they compile without these warnings and behave exactly as before.

In ThemeAdapter's bind path, several locals are computed and never read. The itemView is fetched into a local called view. The theme path is split on "/" twice to derive name and name2. These are dead work. The thumbnail actually loads from assetItems.get(position).getPath(), so deleting the unused locals changes nothing. In ThemeViewHolder, each findViewById result is cast explicitly to RelativeLayout, ImageView or ProgressBar. With the generic findViewById signature the target field's type is inferred, so these casts are redundant and lint flags them.

I'm dropping the casts and dead locals rather than suppressing the warnings, because suppression leaves the clutter in place. The same cleanup applies elsewhere. SavedVideoAdapter has an unused uri string. Raw ArrayList and Iterator uses get diamonds or type arguments. MainActivity has unused date-format imports. The inflate call passes a null root that doesn't need a ViewGroup cast. The edge case is a cast that is still required, such as the one inside the Glide into(...) call or on the inflate result, where the type cannot be inferred; those casts must stay. No new tests are needed beyond a build that is clean of these warnings and the existing behaviour staying unchanged.